In the notice list, every time a row is bound, a fresh swipe listener is attached to that row's swipe layout. Recycled rows therefore pile up more and more listeners as the user scrolls. Each row should hold only one such listener, however often it is rebound.

In the bind code of NoticeListAdapter, each call creates a new anonymous SimpleSwipeListener with an empty onOpen and passes it to holder.swipeLayout.addSwipeListener. Rows are reused, so the same SwipeLayout gains another listener on every rebind. The listener does nothing, but the list keeps growing, and each swipe event iterates over all of them. Just above, the NoticeActivity context is also added as a listener. That call is conditional and may have the same buildup issue; it still needs a look.

I'll hold one listener instance as a final field on the adapter. On each bind I'll call removeSwipeListener with that instance and then add it again, which leaves exactly one copy. Deleting the no-op listener outright is another option, but keeping it leaves a hook for later onOpen logic. A test should bind the same holder several times and check that swipeLayout holds exactly one reference to this listener.